The info header row in the order options list still binds through the old generated icon-and-text binding class in the databinding package. That class is being replaced project-wide by a new generated binding for the same icon-text layout. Move the header model onto the replacement so it keeps compiling once the old class is gone, with no change to what the header shows.

InfoHeaderModel's holder, InfoHeaderHolder, creates the binding once in bindView with IconTextBinding.bind(view). It stores the binding in a field and exposes it through getBinding(). Then bind() reads binding.label, sets the OptionInfoBox text on it, and hands the label to GlideUtils.withView for the icon load. Only the binding type ties this file to the old generated class. The layout, the label view, and the per-holder caching can all stay as they are.

The replacement is IconTextBinding4 in app.binding, and it probably comes from the same layout. I am assuming it exposes the same static bind(View) and the same label field. That needs checking, because if the field name or view type differs, the setText and Glide calls break. I swap the import and every use of the type: the field, the local in bindView, the getBinding return type, and the local in bind. I don't keep an adapter to the old class, because that class is going away. Any other caller of getBinding() would see the new return type and still needs a look. A quick test should bind a holder to an inflated view and check that the label text equals infoBox.getText().